In the guide item list, text fields that get reused while scrolling act up. Typing in one field can overwrite the text of a different item. A length limit from one item can stay on a field now showing an item with no limit. The collected rows can also end up with stale or duplicate entries. Each field should only ever reflect and update the item it currently shows.

The bind code for an edit field in GuideItemAdapter sets filters only when item.length_max is greater than zero. It also adds a new SimpleTextWatcher every time it binds and never takes the old one off. Since RecyclerView recycles views, the same EditText picks up several watchers, each bound to an earlier item. So setText, or any typing, fires afterTextChanged on stale items and writes into their text. The same goes for filters: a recycled field keeps the previous item's LengthFilter. And rows gets a new Row each bind even when that EditText is already listed for an older item.

My fix keeps the current watcher in the view's tag. I remove it before calling setText, so filling the field doesn't push the new text into the old item, then add and tag the new watcher. When length_max is not positive I clear the filters with an empty array. Before adding the new Row I drop any existing rows whose edit is this same view. I go backwards through the list so removal doesn't skip entries. Using the tag assumes nothing else sets a tag on these EditTexts, which still needs a check. A test should rebind one view to two items and confirm that typing updates only the second item, that the filter is reset, and that rows holds one entry for that view.